The SDK's logging goes through more than one facade: call sites use `Log` (and in places `DebugLog`), and the `Log` name also collides with Android's own `Log` class, which makes imports confusing. The goal is for every call site across the SDK, including the service bridge's retry and checksum-mismatch paths, to use one consistently named logging entry point. Logged messages and behaviour should stay the same.

Right now ApptimizeServiceBridge logs through `Log.logException` in its two retry loops and through `Log.logMessage` when a computed checksum differs from the original one for any event other than the one named by `strings[10]`. The project is moving all of its logging onto a single facade called `Logger`. Other classes are switching `Log.info`, `Log.warn`, `Log.error`, `Log.debug`, `Log.severe`, `Log.verbose` and `DebugLog.write` over to it. If this file keeps the old name, it either stops compiling or ends up on a different facade from its neighbours.

The change here is just a rename at each call site. The arguments stay the same: TAG, the same `strings` entries, and the same exception, `e` or `ie`. The control flow around those calls is left alone too. That covers the sleep-and-retry with its InterruptedException handling, the `output != 0` guards, and posting CHECKSUM_MISMATCH to the listener after the message is logged. I still need to confirm that `Logger` really has `logException(String, String, Throwable)` and `logMessage(String, String)` with these signatures, and that the import in this file points at it and not at something else. No new behaviour comes in with this, so the test only needs to check that the class builds and that a checksum mismatch still logs and posts its report as it did before.